The feedback form's tests only cover a successful submission. There is no test for the case where the server refuses the feedback, for example because the user is logged out and gets the "请先登录" toast. In that case the loading indicator should close, the submit button should work again, and the form should stay open with the user's text. We want a test that pins this behaviour down.

The existing test in AddFeedbackActivityTest fills in the feedback and contact fields, picks an image and submits. It then checks that the server keeps the content "希望增加倍速播放" and one attachment. Nothing covers the refusal path. That path is where a loading dialog can be left showing, or the submit view (R.id.text_right) left disabled, which leaves the user stuck. I want a test that starts AddFeedbackActivity logged out, fills both fields with valid text and clicks submit. It should then wait with AppHost.settle until the "请先登录" toast appears. The toast only proves the refusal came back. Dismissing the dialog and re-enabling the button may happen a little after it, so I settle another 500 ms with a condition that never holds before asserting.

The test should pin down three things. The latest dialog from ShadowDialog is no longer showing. The submit view is enabled. The activity is not finishing, so the form and its input stay usable. I check ShadowDialog.getLatestDialog rather than a specific dialog field, which keeps the test independent of how the loading is built. It does assume the loading is a Dialog, which I should confirm. If no dialog was ever shown, getLatestDialog would probably return null and the test would fail loudly, which is acceptable. This needs new imports for View and ShadowDialog, and no production code changes.